The login selector adapter, and other UI classes in the account module, look up dimensions, view ids and layouts through separate holder classes (resources.DimenRes, IdRes, LayoutRes; in one place the res package). Those holders are inconsistent across files and are not the module's own generated resource class. The code should use the module's standard R class, so that resource references stay consistent and are checked at build time.

Right now NXPLoginViewAdapter reads the item margin through DimenRes.login_selector_item_margin in its item decoration. It finds the button in ViewHolder with IdRes.login_button, and in onCreateViewHolder it inflates LayoutRes.nxp_login_select_view_button. Sibling classes do the same through a mix of resources.* and res.* holders, including a StringIds class for localized strings. Each of these references is really just a resource integer. Keeping them behind hand-rolled holders means the packages differ between files. The ids are also only as correct as whatever keeps those holders in sync. The module's generated class, com.callalin.npaccount.R, already exposes the same names under R.dimen, R.id, R.layout and R.string, so I switch every lookup to it and import that class instead.

Because the resource names stay the same, behavior should not change. The margin logic, the span choice by orientation, and the inflation parameters all stay as they are. NXPLoginSelectView compares the clicked view's id against R.id.login_button, so it still has to match the id that the adapter's ViewHolder finds. Both now come from the same R class, which removes any mismatch risk. The other account-menu views and states need the same import change, and then the holder classes probably become unused and still need a look before removal. A build plus a quick check that the selector grid inflates and a login button click still reaches the listener would cover it.